Tidy up the regular-expression helper class. Right now the comment about the default match and group sits inside the branch that handles the "{#/#}" prefix, so it describes the opposite case. Two small methods also use needless temporaries. Behaviour must not change.

In the find method, the code looks for a "{#/#}" prefix and defaults findIndex and groupIndex to 1. The comment explaining that without a prefix the first match and group 1 are used sits inside the if (matcher.find()) block. That block is exactly where the prefix is present and the defaults get overwritten, so the comment misleads. I'll move it up next to the defaults it describes.

Two other spots are clumsy. The matching method stores matcher.matches() in a boxed Boolean before returning it. replace reassigns its subject parameter with subject.replaceAll(patternReplace, replacement) and then returns it. Returning the expressions directly removes the pointless boxing and the parameter reassignment. Results stay identical: matches() still needs the whole subject to match, and replaceAll still treats patternReplace as a regex with $-group references in the replacement. No callers are affected. Existing tests for whole-string matching and group-reference replacement should pass unchanged, and that is enough to pin this down.